A downloaded issue that hasn't been unpacked yet won't open in the record viewer. Only issues already extracted to the magazine folder load. The viewer should open such an issue straight from its downloaded package, showing the same cover, catalog, articles and back cover.

`getLocalData` checks the issue folder with `!(!file.exists() && file.isDirectory())`. A missing path is never a directory, so the inner conjunction is always false and the whole test is always true. The code therefore always takes the "already unpacked" branch, even when nothing is there. Writing the intended check directly, `file.exists() && file.isDirectory()`, lets a missing folder reach the other branch, which probably leads to `unZipFile`; I need to confirm that.

The unpack path has a second fault. `unZipFile` looks in the download folder for a file named exactly `magId`, but a download stores the archive as `magId.zip`. The lookup always misses and goes straight to `onError`. I'll add the extension there rather than rename anything on the download side, and update the comment to match. A test should put a `7002.zip` holding `7002/…` entries in the download folder and open that id. It should then check that the pager gets an adapter with five pages. The existing already-unpacked test should still pass.